The gray envelope list screen is wired to the pull-to-refresh layout through interfaces and methods with unclear one-letter names (d_2, b_2, j_2, a, b, g, s). Its navigation, toast and start-activity helpers also come from scattered utility packages that the other paged list screens are moving away from. The code is hard to read, and it breaks whenever those helpers move. The screen should keep working as it does now: pull-to-refresh, load-more, the no-more-data footer, the empty state and the error toast. It should use the refresh library's named API and the same shared utilities as the sibling list screens.

Right now GrayEnvelopeActivity implements d_2 and b_2 as its refresh and load-more callbacks. The callbacks are methods named b and a, and each takes a j_2. In initRefreshLayout it registers itself twice with casts, refreshLayout.a((d_2) this) and refreshLayout.a((b_2) this), then calls refreshLayout.b(10), and it sets footer.d(0). After requesting a page it calls refreshLayout.b() or refreshLayout.g(). When results arrive it uses refreshLayout.a(true) and refreshLayout.s(...). None of these names says what it does. The only way to know which callback means refresh and which means load more is the comments above them and the methods they call.

The sibling screens (the announcement list, the crash list and the VIP bill list) are being moved to the SmartRefreshLayout names at the same time. So I follow the same mapping to keep them consistent. The refresh callback becomes onRefresh(RefreshLayout) and still calls refreshData. The load-more callback becomes onLoadMore(RefreshLayout) and still calls loadNextPage. Registration becomes setOnRefreshListener and setOnLoadMoreListener, so the casts go away. footer.d(0) becomes setFinishDuration(0). The end-of-request calls become finishLoadMore and finishRefresh. The result handling uses setNoMoreData and setEnableLoadMore. The class comment and the implements clause should name the real interfaces so the doc matches the code.

The utility imports move to app.util. That means ActivityNavigator, ToastUtil and the start helper, which becomes JsonUtils.startActivity in place of Tool.startActivity, the same helper the bill screen now uses. The toast call becomes ToastUtil.show, which is the name the crash screen also uses. I still need to check that app.util really exposes those exact signatures. A context plus a class for startActivity, and a context plus a string for show, should match the current calls.

The call to refreshLayout.b(10) has no clear named equivalent. The sibling screens drop it in the same way. I drop it here as well. I still need to check what the layout does without it, so the refresh and load-more behaviour does not change in some way I have missed.

The paging logic itself must stay exactly as it is. A non-empty page with fewer than 10 items turns load-more off. It marks no-more-data only when the request was a load-more and not a refresh, so a short first page does not leave the footer stuck. A full page turns load-more back on. An empty page during load-more marks no-more-data and disables load-more but leaves the list alone. An empty page on refresh shows emptyLayout and hides the RecyclerView. The page counter stays 1-based: refresh resets it to 1, and load-more increments it before the request. The unused page1 local in loadNextPage is outside this task and I leave it.

A test should pin down several things. A pull triggers a request for page 1 and then finishRefresh. A load-more requests the next page and then finishLoadMore. A refresh returning fewer than 10 items disables load-more without setting no-more-data. A load-more returning fewer than 10, or zero, items sets no-more-data and disables load-more. A full page re-enables load-more. An empty refresh swaps in the empty layout. showMessage should reach ToastUtil.show with the given text, and start should open the envelope activity.